When a location update arrives, the GPS helper reverse-geocodes the coordinates before telling the caller, and that lookup goes over the network on whatever thread delivered the update, usually the main thread. This can freeze the UI or trip Android's network-on-main-thread restriction. The lookup should happen off the calling thread. The caller should still get the same callback with request id, coordinates and address, on the same looper as before. The error toast on a failed lookup must keep working.

Today reportLocation calls reverseGeocode(latitude, longitude) inline and then calls callback.onLocationResolved with the result. It runs from onLocationChanged, so it is on the looper the location manager delivers to, which is probably the main thread. reverseGeocode uses the Geocoder and, when that throws, falls back to fetchGeocodeJson. Both go over the network, so the caller's thread blocks for as long as they take.

I'll capture latitude and longitude into final locals first. Another onLocationChanged could overwrite the fields while the lookup runs, and the callback would then report the wrong coordinates. I'll create a Handler on the calling thread, start a plain Thread that does the geocode, and post the callback back through that handler. Callers then still receive the result on the looper they already expect, and I update the interface doc to say so. I prefer this to an AsyncTask or an executor because it stays small and makes the "post back to the caller's looper" rule explicit. This relies on reportLocation always running on a thread that has a looper, which is true for location callbacks. requestId is still read when the posted runnable runs, not captured, which is worth noting.

There is one side effect. The catch block in reverseGeocode shows a Toast, and Toast.makeText fails on a thread without a looper, so I'll post that toast to the main looper. The fallback JSON fetch stays on the worker thread. A test should check three things: the callback fires on the original looper, it fires with the coordinates captured at the time of the update, and a geocoder failure still shows the toast without crashing the worker.